The home-screen job tests interact with views in ways a user never could. They call performClick or Tab.select directly and force a fixed 1000×2000 measure and layout on lists before reading them. Their checks match text anywhere in a whole window, so a string that sits somewhere else on screen can make them pass. The tests should act and check the way a person would: tap views that are actually on screen, and read the specific field that should hold a value. That way a hidden, unlaid-out, or misplaced view makes the test fail instead of passing quietly.

Today the home jobs drive the UI by calling methods directly. The room-filter test calls tabs.getTabAt(2).select() and then idle(). The device row, the scene card, iconSix and iconTwo are all clicked with performClick. The search test on the device sort screen measures and lays out screen.firstList at 1000 by 2000 before it compares texts(screen.firstList). The voice test and the add-device test look for their expected string in texts() of the whole decor view. None of this shows that a user could reach those views. performClick fires on a view with zero size or one that is invisible. The manual layout covers up a list that the real screen never lays out. A match anywhere in the window accepts text in the wrong widget.

The base class already points the way. shown() in HomeJobBase is changing too. It drops its manual measure/layout and just calls idle() before reading, so lists are read as the screen really lays them out. The sibling tests (WifiDeviceJobsTest, AddDeviceJobsTest) are moving to the tap() and read() helpers that the base hierarchy provides. I'm using the same helpers here so the style stays the same throughout. I assume tap() refuses a view a user couldn't press and read() refuses one a user couldn't see, and that both idle afterwards. That needs checking where they are defined, because the room test drops its explicit idle() on the strength of it.

Concretely, the tab is pressed through tabs.getTabAt(2).view, not select(). The row icon, the parent of the leave scene's text, iconSix and iconTwo all become tap calls. The sort-screen search no longer forces layout. It reads tv_device_type of the first row and taps that row. The voice result is read from tv_result, not the whole window. On AddDeviceActivity, tv_device_type must equal "Dimmable light", which is stricter than a contains on the decor view.

I'm also adding a few checks on fields that were never tested. After switching to the bedroom tab, the first row's tv_dev_name should read "Fan", which pins down the order as well as presence. The banner test should assert that home_no_set_area_master, from com.ixdavo.lib.bean.R, is absent, since the house has an address. It should also assert that tv_in_temp reads "24°C" directly, alongside the existing banner substring checks. That needs assertFalse imported.

There are edge cases to watch. If the room list or the sort list has no real size under Robolectric's default display, getChildAt(0) will be null. In that case the test should fail, because that is exactly what the forced layout was hiding. The scene card is tapped through the parent of its label. If that parent isn't the clickable card, tap should catch it. The voice result is read twice in the assertion, and both reads must see the same visible view.

Afterwards, each test should still prove its outcome through real interaction. The room filter shows only the fan, and a tap on its icon sets the state. The leave scene switches the lamp and shows the success toast. The banner shows indoor and outdoor values without the prompt to set an area. A voice command updates the lamp and tv_result. The search leads through a tap to the pairing screen for the right type.